When a folder's notes are sorted by title, the order flips with the layout: grid view shows titles A to Z and every other view shows them Z to A. The title order should instead follow the user's chosen sort direction, whatever the layout, so that it matches the direction the user picked.

Right now `NoteListFlowCollector` first calls `HtmlTextUtils.prepare` on each note, which fills in `titleText`. It then reads `RateAppPrefs.sortOrder` from the `app.config` prefs and compares it with `SortOrder.TITLE`. If the order is by title, it chooses the direction from `RateAppPrefs.viewMode`: `ViewMode.GRID` sorts ascending and everything else sorts descending. The direction is tied to the layout rather than to any direction setting, so that is the cause of the bug. `ParentBlockItemFlowLambda` is already moving to `app.prefs.RateAppPrefs` with `getSortBy()` and `getSortDirection()` and to the `constants.SortBy` and `constants.SortDirection` types. It relies on this collector to order the title case. So I want the same prefs source and types here, not a new mapping from view mode to direction.

I will keep `prepare` running before the sort, because the sort reads `titleText`. I will branch on `SortDirection.ASC` for A to Z and leave `else` as Z to A. That means any other direction value sorts descending; `ParentBlockItemFlowLambda` also uses `SortDirection.OLD_TO_NEW`, so it probably needs a check of which values the title path can actually receive. `OperationResult` should come from `app.util.result`, like the sibling classes. A test should pin down three cases: TITLE with ASC gives A to Z, TITLE with another direction gives Z to A, and a non-TITLE sort keeps the incoming order.